The list panel used by the file-list dialog has misleading names. Its method called selectItem selects nothing: it sorts by a column and drops adjacent duplicate rows. Its constructor's int array is not sizes. The names should say what the code really does, so that people reading the dialog code are not misled. Behaviour should stay exactly as it is.

In the dialog, after one or more file entries are added, the code calls fileList.selectItem(0). In ListPanel, that method calls list.sortByColumn(row, true, true) and records the column in a field named selectedRow. That is an ascending sort with adjacent equal values removed. Nothing gets selected, and the argument is a column, not a row. The toggle method has the same problem: toggleSelection flips the sort direction. The constructor's int array is passed on to the SegmentedBar header. Other callers fill it with alignment values, for example setting index 1 to 2, so "types" and "widths" are the wrong names for it.

I am renaming selectItem to sortWithoutDuplicates, toggleSelection to toggleSort and selectedRow to sortColumn. In the dialog I call sortWithoutDuplicates(0) in all three places and name the local array "alignments". Adding a separate select-style wrapper would keep the false name alive, so I am not doing that. Every caller has to move, including AppletFileDialog and SegmentedBar.mouseUp, and I still need to check the project for others. A test should confirm that adding duplicate paths still leaves one sorted entry each, and that clicking the same header twice still reverses the order.